In the lottery notebook, winning tickets are not reliably sorted into the "won" state, so the state filter and list grouping misrepresent them. The filter option for state 1 also shows the wrong label. Winners should be classified and labelled correctly, so members can find prizes.

Today the state for a record is 0 when there is no scan result, 1 when `findWinningDetail()` returns something, and otherwise 2 or 3 depending on `allDetailsResolved()`. Looking for a winning detail is an indirect test. A ticket the summary already knows is a win can probably still fall through to 2 or 3 when no single detail is flagged. Asking the summary directly through `isWin()` keeps the list consistent with what the result itself reports. The null case and the 2/3 split stay as they are. The "state:1" filter entry points at string 2131821090, which is probably not the label meant for winners, so it should use 2131821095.

Win detection also depends on the argument order passed to `formatCode` in `LotteryResult`, which is being corrected alongside this. Before relying on `isWin()`, I still need to confirm how it derives its answer. A test should scan a drawn ticket with hits and a not-yet-drawn one. It should then assert that the first lands in state 1 and the second does not, and that the state 1 filter shows the intended text.